QueryAllTags_Factory and its sibling use-case factories are written against the unclear types `dg.d_2` and `eh.a_2` rather than Dagger's standard factory and provider interfaces. They should plug into the dependency graph like normal Dagger factories, with readable types and the same construction behaviour.

Today QueryAllTags_Factory implements `d_2` and stores an `a_2<DataAccessLocator>`, which it takes in both the constructor and the static `create`. Going by its doc comment, each `get()` builds one new QueryAllTags from the locator. The names `d_2` and `a_2` are unclear. They plainly play the roles of Dagger's internal Factory and javax.inject's Provider, so callers must pass a type nobody recognises. I can't simply alias or wrap them, because that would leave the odd types in the signatures. Instead I'll switch the imports, the `implements` clause, the field, and both parameter lists to `dagger.internal.Factory` and `javax.inject.Provider`. I'll leave the body of `get()` untouched.

The same pattern runs through QueryTagsForContact, QueryEmail, QueryCurrencies, QueryDealStages, UpdateTaskLocallyFlow, DownloadContactDealMap, QuerySocialLinksUseCase and probably more factories. Those all need the same edit, and any caller still passing `a_2` needs a look. `Factory` ends up used raw, so whether it should carry a type argument still needs checking. A test should pin down that `create` returns a working factory and that each `get()` yields a fresh QueryAllTags.